Reading the ad-loading code in AdMobBean is harder than it should be. The app-open and rewarded load paths each copy adUnitId into a local variable that adds nothing. The expiry check for the second app open ad uses a one-letter name for the load timestamp. These names hide what the values are. I want the code to read plainly, with clear names and no needless indirection, and ad loading, status tracking and expiry behaviour must stay exactly the same.

Right now both load branches declare a local adId that is assigned from adUnitId and passed straight to AppOpenAd.load or RewardedAd.load. Nothing between the assignment and the call touches either value. In the reward branch, toString() and the status and lastRequestTime updates run between them, but they do not change adUnitId in these lines. So the local is only an alias, and passing adUnitId directly reads more honestly. If adUnitId were a field that could be reassigned concurrently, the local snapshot might matter. But it is read exactly once in each branch, so a single read gives the same result.

In isSecondAppOpenAdExpired the value is copied from secondAppOpenLoadTime into a local named t. I keep the local copy rather than reading the field twice. That keeps the negative check and the elapsed-time check working on the same value, and renaming it loadTime makes the comment about the default of 0 read naturally. The logic stays the same: it is expired if loadTime is below zero or more than 3600000 ms have passed.

This is a rename and inline, with no behaviour change. The same cleanup is happening in the data binding mapper, where i becomes layoutId and tmpVal becomes layoutId. So no callers or signatures need updating, since every name involved is local. A test should pin down that a load in each branch still moves status to "loading" and passes the configured unit id. It should also check that isSecondAppOpenAdExpired returns true for a load time of 0, true for a negative one, and false for a timestamp taken just now.